The lambda classes in the app extend a project-local base, internal.LambdaBase, and a few extend intrinsics.ArityLambda. ErrorMessageLambda, the recomposition lambda for the error content composables, is one of them. They should all extend the standard Kotlin lambda base, so every lambda sits on the same base the Kotlin runtime expects.

ErrorMessageLambda extends internal.LambdaBase and implements ComposeEffectBlock, and its kind field selects which error composable it calls again. The same split runs through the codebase. Most lambdas, including ContentLambda, HomeErrorContentLambda, HomeScreenLambda and ScreenContentLambda, use LambdaBase. LabelLambda and SlotLambda use intrinsics.ArityLambda, and SearchHeaderLambda names LambdaBase inline. Having two local bases for the same job is inconsistent, and neither is the runtime's own kotlin.jvm.internal.Lambda.

I'll import kotlin.jvm.internal.Lambda and extend Lambda<Object> in each class, keeping the implemented interface the same. Lambda<R> is generic, and Object matches the untyped use here. I'm not adding a shim that subclasses Lambda, because that would just be a third local base.

Lambda's constructor takes the arity. Each class's super call needs checking against the arity of the interface it implements, and anything it used from the old bases needs a look too. A test should confirm that each lambda reports the arity of its interface through Lambda and still returns its result unchanged.